Several fragments keep their shared LocalStorage handle in fields with numbered names. This one uses localStorage9, and the others use names like localStorage4, localStorage5 and localStorage13. The numbers mean nothing. They make the code harder to read and search, and they suggest the fields differ when each is simply LocalStorage.getInstance(getContext()). Please give the field in BuyHealthCheckupFragment a plain, consistent name, as the related fragments are getting. Every request builder should behave exactly as it does now, with the same keys and values sent.

In BuyHealthCheckupFragment a private field named localStorage9 starts as null and is assigned LocalStorage.getInstance(getContext()) in initView, just before apiCall() runs. Two request-building methods read it throughout. The first puts the policy number and policy type into the input object. It walks the member details for customer ID, age, sum assured, relation and gender, then adds the plan type and the policy type again. The second, the ACTION_PCKLIST package request, reads the policy number, product code, policy type, plan number and policy expiry date. It also reads the add-on codes, turning each into an Integer, and reads the member details again, where the RETAIL check picks how the employee ID is formed.

Nothing here is broken in how it works. The trouble is the name. The "9" carries no meaning, and sibling fragments use localStorage4, localStorage5 and localStorage13 for the same singleton. Someone reading any one of them could easily guess the suffix marks a different store or setup, and it does not. Searching across fragments for how the policy data is read is also harder than it needs to be.

I'll rename the field to localStorage. I'll update every read in both request builders and the assignment in initView. There is also a comment that names the field and says the request builders must not run before initView sets it, so that comment needs the new name too. Otherwise it would point at something that no longer exists.

I thought about dropping the field altogether and calling LocalStorage.getInstance(getContext()) at each point of use. That would change when getContext() is evaluated, and could change behaviour if a builder ran while the fragment was detached. A helper getter would add new API for no real gain. A plain rename keeps the meaning exact: one field, set in the same place, null until initView. The same rename goes into SelectMembersForBookingPackageOrTest, ExistingAppointmentFragment and ExistingAppointmentNewFragment so the name matches everywhere. Other fragments with numbered fields probably need the same treatment, and I'll check them by searching for "localStorage" followed by a digit.

The edge cases to watch come from the Java rename itself. I need to make sure no local variable or parameter called localStorage already exists in any of these methods, because it would shadow the field without warning. I also need to check that no subclass or reflection-based code reads the old field name. Beyond that, I'm keeping everything as it is, including the existing behaviour the comments describe. Sum insured is truncated through BigDecimal.longValue, and gender is lower-cased. Add-on codes are parsed with Integer.valueOf. The employee ID lookup keeps its rule that the last match wins. Any leftover use of localStorage9 would stop the build, so the compiler will catch a missed spot.

A test should pin down that both request builders give the same JSON after the change as before, for a fixed LocalStorage state. That covers POLICY_NUMBER, POLICY_TYPE, PLAN_TYPE, PRODUCT_CODE, PLAN_NUM, POLICY_EXPIRY_DATE, the add-on array, and each member's fields, including SUM_ASSURED and the RETAIL versus non-RETAIL employee ID. If such request tests already exist, running them unchanged is enough. If they don't, a snapshot comparison of the request JSON built from one seeded policy is the simplest safeguard.